When the on-the-fly quantilizer has fewer values than quantile slots, or a heavily weighted value spans several limits, some slots come back as NaN even though values were taken. Each such slot should instead hold the last value taken, and NaN should remain only when there was no input at all.

In the merge loop, each pass of the outer while resets currentValue to NaN before the inner loop draws from the sorted buffers. The inner loop runs only while currentIndex is below limitIndex. If a previous slot's value already pushed currentIndex past the next limit, which happens with a heavy value or with too few values, the inner loop does not run, and the slot stores NaN. The same happens once the buffers run out. NaN there is wrong: that slot's quantile is the value that crossed the limit.

I will declare currentValue once, before the while loop, so every slot keeps the last value taken. I could copy result._values from the previous slot instead, but keeping the variable alive is simpler and treats the first slot the same way. With no input, currentValue stays NaN throughout, so every quantile is still NaN. The comment needs to describe the passed-limit case too. A test should take three unit-weight samples, probably 0, 1 and 2, ask for four quantiles, and expect 0, 1, 2, 2, 2.